The auth view model reads the connection builder as a stored value on the auth configuration. The configuration now supplies the builder on request, so both discovery and authorization-service setup must pick up the builder current at the time they run, or the login flow won't build.

Today AuthViewModel reads `mAuthConfiguration.connectionBuilder` with property syntax in two places. The first is when it fetches the service configuration, where the result goes to `handleConfigurationRetrievalResult(refreshToken, config, ex)`. The second is when it builds the `AuthorizationService`. There it passes the builder to `AppAuthConfiguration.Builder` only if it is non-null, next to `setBrowserMatcher(mBrowserMatcher)`. The configuration class is probably changing so the builder is produced by a function and is no longer a field. That means Kotlin property access no longer resolves here, and both call sites need to call the function explicitly.

I keep the null handling exactly as it is. The discovery call still receives whatever comes back, possibly null. The service setup still skips `setConnectionBuilder` when there is no builder, so AppAuth falls back to its default. Any other callers of the old property elsewhere probably need the same update, so that still needs a look. A test should pin down two things. Both discovery and service creation should use the builder returned at call time. When the configuration yields null, the service should be built without a custom connection builder.